Running a layout whose context holds AdaptiveLayout but no LayoutHeuristic step fails: the grid-based forces ask for the iteration's grid and get nothing, because only the heuristic step ever builds one. The grid forces should work on their own and still spread crowded nodes apart, with or without the heuristic step.

Today LayoutHeuristic.apply stores a Grid in a static weak map keyed by the LayoutData it receives. getGrid takes a LayoutContext2 and just returns the map entry, which is null before the step has run. EdgeCentricForce and NodeCentricForce call getGrid(pLayout.getContext()) and then call getCell on the result straight away. So without the heuristic step they dereference null. The forces already hold the Simulation, and apply also receives it, so I'll key the map by Simulation and have both forces pass pLayout. getGrid then uses computeIfAbsent to build a Grid from iteration.getContext() when none exists. The heuristic step still puts its own grid and overwrites any that was built earlier. I'd rather build on demand than make the force classes null-check and skip, because skipping would quietly turn off the spreading. Whether Grid keeps a reference back to the Simulation still needs a look, since the weak keys would then never be cleared.

For the test, I lay out four nodes about 5 apart with only AdaptiveLayout over 20 iterations. I then assert that the closest pair ends up more than 20 apart. I'll move the distance loop into a helper so the existing AdaptiveLayout test can share it.